In ArchiveAdapter and BackupAdapter, the field that holds the StateCallback is named `settings`, which reads as if it held configuration. It really answers whether the list is in multi-select edit mode. The field should carry a name that says what it is, so readers don't mistake it for preferences or settings. Behaviour must stay exactly the same.

Both adapters take a StateCallback in their constructor and keep it in a private field called `settings`. At bind time they use it for one thing: calling isEditMode() to decide between two row layouts. One shows a checkbox for batch selection, only for local entries (type 1) in the archive adapter. The other shows the normal action. The Chinese comment above the field already says it tracks whether multi-select is active. The name `settings` points a reader toward configuration, which is misleading. I'm renaming the field to `stateCallback` so it matches its type and the constructor parameter `callback`.

This is a pure rename of a private field. I rename it in both adapters so they stay consistent, and I update the constructor assignment and the isEditMode() check in each. Because the field is private, nothing outside these classes should be affected, though any other method in either file that reads it still needs a look. No behaviour changes, so existing binding tests for edit and non-edit mode should pass unchanged. A compile check is the main verification.